Several adapter methods in TagsContainerAdapter hold a value in a throwaway local variable only to return it on the next line. This adds noise without meaning. The same cleanup is wanted across the adapters so they read directly, with no change in behaviour.

In onCreateViewHolder, the adapter inflates the tag item layout with the parent and false. It then assigns a new TagsItemHolder to a local named tagsItemHolder and returns that local. The item getter does the same thing: it returns null when mData is null or empty, and otherwise copies mData.get(position) into a final local called tags before returning it. Neither local is used for anything else, so each one can become a direct return of the expression.

I am keeping the null/empty guard and the inflate arguments exactly as they are, so the observable behaviour does not change. A bounds check could be added to the getter, but that would change behaviour and falls outside a pure cleanup. The sibling adapters get matching tidying: MyPhoneVideoAdapter has an unused itemView, and SpecialAdapter has single-use constants. Existing tests should still pass, with the getter returning null for empty data and the element otherwise.